The document list row binding depends on two helper classes that sit outside the project's packages, one for loading the thumbnail drawable and one for setting the title text. It also calls a text-colour method on TextViewColorBinder under a different name from the one the other bindings use. The row binding should build and behave like the other screen bindings, using the standard data-binding and AppCompat helpers. The visible behaviour must not change: the thumbnail, the title, and the selected and unselected text colours all stay as they are.

Today the row binding sets the thumbnail through DrawableResources.getDrawable when itemDocumentImageId is non-null, and the title through TextBindingAdapters.setText. Both classes come from default-style packages, bindingadapters and resources, which probably do not exist in this module. The newer bindings for the home and confirm screens already use androidx.databinding.adapters.TextViewBindingAdapter for text, so the simplest fix is to switch to the library helpers. I will use AppCompatResources.getDrawable for the thumbnail, since it also handles vector drawables on older platform versions, and TextViewBindingAdapter.setText for the title, which copes with a null name and skips redundant updates. That is better than writing local copies of the missing helpers, which would only duplicate library code.

The colour call needs the same treatment. The selected branch passes false with textDarkColor and textLightColor, and the unselected branch passes true with null colours. I will point both calls at TextViewColorBinder.setDetailTextColor, which I expect is the name that class exposes. I still need to check its signature to confirm it takes the view, the flag and two nullable colours in that order. A null selected value keeps falling into the unselected branch, because only Boolean.TRUE counts as selected.

The guard on the thumbnail stays: a null image id leaves the existing drawable untouched. A test should check four things. A selected row gets the dark and light colour pair. An unselected or null-selected row gets the default colours. The thumbnail is set when the id is present and left alone when it is null. The title shows itemDocumentName, and a null name produces empty text rather than a crash.